The menu screens call widget and game methods whose names don't match what they do. `pageScroll` actually sets padding, `canScroll` selects an item, `refresh2` lays out the list's content, and `VillageScene.enterScene` stops the windmill animation. Retry also reads and writes the level number through GameMain's "pressed key" accessors. Anyone reading the level-complete and level-fail screens is misled and has to lean on comments to decode them. The wanted outcome is for these calls to say what they do, with no change in behaviour.

Today LevelCompleteScreen sets the button list's content padding to (0, 10) through `pageScroll`, selects item 0 through `canScroll`, and lays out the list through `refresh2`, before adding the list to itself. When saving state it stops the village scene's animation through `enterScene`. On retry it reads the current level through `getPressedKey`. If that is above 1 it writes back one less through `setPressedKey`, so 5 becomes 4 and 1 stays 1. Some comments exist only to explain what those misleading names really do. That is the problem: the names, not the behaviour.

I rename the calls at each use so the code reads plainly. They become `setContentPadding`, `select`, `layoutContent`, `VillageScene.stopAnimation`, and `getLevel`/`setLevel` on GameMain. The comments shrink to describe intent. I keep the call order exactly as it is. LevelCompleteScreen lays out the list before its own layout, and LevelFailScreen does it after. I leave that asymmetry alone because this is a rename, not a behaviour change. I also keep the retry rule as it stands, including the guard that stops the level from going below 1. Wrapping the old names in new ones would only add indirection, so the declarations themselves should change.

The same renames have to land on the widget classes and GameMain, and on every caller. That includes LevelFailScreen, LevelSelectScreen, MainMenuScreen and SettingsScreen, plus the related `background`→`host`, `content3`→`pressedContent` and `createMenu`→`createMessageDialog` renames done in passing. I should search for any remaining callers of the old names. A test should pin down that retry from level 5 starts level 4 and from level 1 stays at 1. It should also check that item 0 is selected initially and that leaving the screen stops the windmill animation.